The website-entry click listeners no longer compile. They import AddWebsiteBinding from a package where it no longer lives, and they read an AddWebsiteFragment static value that does nothing. They should build against the current binding location, and their behaviour should stay the same.

In the default branch, SwappedUndoRedoClickListener casts obj2 to AddWebsiteBinding and obj to TextView. It null-checks both and then appends the TextView's text to urlInput. Before doing that, it reads AddWebsiteFragment.initialValue into a local, i3, which nothing uses. Because the read has no effect, dropping it is better than keeping or re-exposing a field on the fragment just for this line. The binding import also points at app.website, but the class now probably lives in the databinding package, so the import has to move there.

The same two fixes apply to UndoRedoClickListener, which carries identical code. NavigationClickListener has similar dead reads of INIT_FLAG, and FragmentValueObserver has one of TextEffectFragment.initialValue; those should go too. A test should check that clicking a suggestion TextView appends its text to urlInput exactly as it does now.